The recommended feed on the home page has several bugs. Posts with exactly one picture show no thumbnail. Tapping the picture of a forwarded post opens the wrong images, or nothing. A failed "load more" skips a page on the next try. A non-zero response code on the header request can crash the screen. Responses that arrive after the view is gone still touch it. A like that finishes after the list has refreshed can update the wrong row or crash. These should all behave correctly so the feed is reliable.

Thumbnails first. The helper that picks a row's thumbnail only takes the first entry of `pics`, or `pPics` for forwarded rows, when the list has more than one element. A post with exactly one image therefore gets no thumbnail, even though index 0 is all we use. The condition should be "non-empty" (`size() > 0`) on both branches. Nothing else in that block depends on there being two images.

The picture click for `item_home_diary_picture` and `item_home_post_picture` always reads `pics`. A forwarded row (`isForward == 1`) keeps the original post's images in `pPics`, and the thumbnail code already uses that for forwarded rows. So the click shows the wrong list, or returns early because `pics` is null. I'll pull the item once, choose `pPics` or `pics` on the same `isForward` rule the thumbnail uses, and keep the existing null guard and first-picture behaviour. I still need to check how an empty but non-null list behaves, since `get(0)` would throw. The guard only covers null today, and I'm not changing that rule here.

In `loadData`, `buttons = items.data.button` runs before the `items.code == 0` check. On an error code `data` is probably null, so this throws inside the success consumer. Moving the assignment inside the success branch fixes that. On the error path of `getData`, the load-more case only calls `finishLoadMore()`. The load-more trigger probably increments `page` before calling `getData`, so a failure leaves `page` advanced and the retry skips a page. Decrementing `page` in that branch undoes it. The refresh branch resets the page anyway, so it needs no change.

Lifecycle. Neither request is kept, so a response that lands after the view is torn down still calls into `banner`, the adapter and `twinklingRefreshLayout`. I'll collect both subscriptions in a `CompositeDisposable` field and clear it in a new `onDestroyView`. I use `clear()` rather than `dispose()` because the fragment instance can get a new view and reuse the container. `onDestroy` currently only calls `super.onDestroy()`, and there is no EventBus unregister there. It belongs with the view lifecycle, so it goes into `onDestroyView` next to the clear. I still need to confirm where `register` is called. If it is tied to the view, this pairing is right. If it is in `onCreate`, a recreated view would leave the fragment unregistered, and the register call would have to move too.

`postZan` looks up `adapter.getData().get(position)` inside the callback. If the list refreshes while the request is in flight, that index may point at a different post or be out of range. Capturing the `HomepageMultipleItem` before the request starts means the toggle of `isLike` and the change to `recommendAdd` land on the item the user tapped. `notifyDataSetChanged()` still redraws whatever is visible.

Tests should pin down the following. A single-picture post, both plain and forwarded, gets a thumbnail URL. Tapping a forwarded row's picture opens `pPics.get(0).url`. A header response with a non-zero code and null data does not crash, and `buttons` stays unchanged. A failed load-more followed by a retry requests the same page. Destroying the view before a response arrives leaves the views untouched. A like response after a refresh updates the originally tapped item.